Message type codes appear as bare integers across the builders and receivers, for example 36 for round-trip and 5 for acknowledgements. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each message type, with no change in behaviour.

In the Moshi builder, createRoundTripMessage passes the literal 36 into createMinimalMessage, addressing the message back to the sender with the current Date and 0.0, 0.0 as position. The same 36 also appears in the MsgPack and Proto builders and in the receiver dispatch. Other codes are scattered the same way: 1 and 19 for SOS, 21 and 22 for alerts, 5 for acks. Nothing ties these numbers to their meaning, so a typo would compile without complaint. I'll point every site at the shared MessageType definitions, here MessageType.ROUND_TRIP_MESSAGE, and import it into each file.

The value must stay 36, otherwise the receivers' `when` branches would stop matching and round-trip messages would fall through to DefaultReceiver. The constants are probably plain Int constants, because createMinimalMessage still takes an Int and `when` on messageType() compares ints; I still need to check how MessageType declares them. Doing it as a single sweep across builders, receivers and helpers keeps the codebase consistent. A test should assert that createRoundTripMessage still produces type 36 with senderId as both sender and recipient.